The family features have no client-side way to delete a family notice or pin and unpin one. Admins also cannot invite several members at once, and the app cannot tell the server when a user leaves a family voice room. The backend already exposes these actions. The app needs to be able to call them so that notice management, invitations and room exit work from the family screens.

The family repository already wraps each family API call in the same way. It calls getApi(), maps the result through a ResponseValidator so that a server-side error surfaces as an error, then subscribes on the io scheduler and observes on the Android main thread. I'll add four methods in that same shape: deleteNotice, updateNoticeTop, inviteMembers and leaveFamilyRoom. Each one sits on top of a matching form-encoded POST in FamilyApi. I'm not exposing the raw API observables. Keeping validation and threading inside the repository means callers only handle a validated ResponseBean on the main thread.

The parameters follow what the endpoints expect. Notice ids go in as "_id". The top flag is passed as a String rather than a boolean, so callers have to send whatever value the server accepts. For inviteMembers, accids is a single comma-separated string, and I'll note that in a doc comment. roomId is a long while teamId is a String. A test should pin down that each method posts to the right path with the right field names, and that a failing response turns into an error through ResponseValidator.